The period-count handler in ShengXiaoPingMaActivity uses vague local names (str, i) that hide what the values are. Sibling statistics screens should read the same way. Give the period text and its parsed number descriptive names so the validation logic is easier to follow, with behaviour unchanged.

Right now the handler reads qishu_edit's text into a String called str. If it is non-empty, it parses it into an int called i. When i is greater than 0 and less than 1000, it stores the text in StaticsNews.period and calls updateUI. Otherwise it clears the field and shows the illegal_input toast. The names say nothing about the value being a period count. ZhengMaZongFenActivity already calls the text periods, so I'm using periods for the string and period for the parsed int. That gives each statistics screen the same vocabulary.

This is a pure rename. The null and empty check, the parse, the exclusive bounds on both ends, the else branch and the toast all stay the same. The same rename goes into SeBoTemaActivity, SeBoPingMaActivity and PingMaWeiShuActivity, plus ZhengMaZongFenActivity's leftover perps. A test should pin down that 1 and 999 are accepted and stored in StaticsNews.period. It should also check that 0, 1000 and non-numeric input are rejected.